The shared settings callback (ActionCallback) has fallen out of step with the classes it drives: it refers to types, fields and logging calls under names that no longer exist. Because of that, the theme, time-zone and alarm sheets each carry their own copy of the selection, permission-check, save and dismiss logic instead of going through it. I want the callback working against the current code so the sheets can route their actions through it again. Then the behaviour, including the notification-permission denial path and the worker-progress update, lives in one place instead of drifting apart.

Today ActionCallback switches on an action kind and casts its target and data. The time-zone branch reads `option.id` and passes a block-style `TimeZoneSelectionJob(viewModel, option.id, null)` to `launch`. The work-progress branch logs with `WorkProgressUpdater.TAG` and reads `updater.workDatabase`. The alarm-save branch logs through `AppLog.log`/`AppLog.tagOf` and writes the denial flag into `viewModel._uiStateFlow`. The imports name `app.alarms.AlarmOption`, `app.logging.AppLog` and `app.stats.StatLeaderFilter`. None of these line up with what the rest of the project now exposes, so the class can't serve as the dispatcher the sheets ought to use.

The cause is plain name drift. The reminder-time type lives in `app.alarm.ui` as `ReminderTime`. The logger is `app.logging.Logger` with `debug` and `tag`. The stat filter is a nested `Filter` in the domain config model. The time-zone option carries `timeZoneId`, and the job is built from the view model plus that id and is started with `run()`, which is how the time-zone sheet calls it now. For the three types I'll use import aliases that keep the local names `AlarmOption`, `AppLog` and `StatLeaderFilter`, so the many call sites further down stay as they are. For the view model I read from `uiStateHolder` and write to `uiStateFlow`, which is probably the mutable side now.

The work-progress branch is the awkward one. The updater keeps its database in a package-private field, `mWorkDatabase`, and `TAG` isn't reachable either. I could copy the updater's logic with my own database handle, but the callback only receives the updater. So I read the field reflectively, cast it to `androidx.work.impl.WorkDatabase`, and build the tag with `Logger.tagWithPrefix("WorkProgressUpdater")`. That reflective read happens before any of the transaction work. The transaction shape stays the same: look up the spec, check its state, insert or warn, mark it successful, then log and rethrow on failure, and always end the transaction in `finally`.

For edge cases, `timeZoneId` can be null. The sheet falls back to a default key for that row, so null is the "default time zone" choice and must pass through unchanged. In the alarm branch, a denied notification permission has to set `showNotificationPermissionDenied` and return before the save job launches and before `action` runs, so the sheet stays open. The time-zone branch still invokes `action` after launching, so the sheet closes.

Alongside this, the theme and time-zone sheets drop their inline `viewModelScope.launch` code and call ActionCallback with `THEME_SELECTION` and `TIMEZONE_SELECTION`. The alarm sheet hands its save button to kind 10 with the activity, and its select-all/clear-all buttons to ActionDispatcher kinds 24 and 25, so the local helpers go away. Tests should pin down several things. Choosing a time zone, including the null id, launches the job and calls dismiss. A denied permission flags the UI state and does not dismiss. A granted one saves and dismisses. Progress is inserted only for a RUNNING spec, and otherwise only the warning is logged.